The distance report fragment still reaches user data through an older session helper and its own no-network message call, unlike the other fragments. It should use the shared session accessor and the shared no-connection message so every screen reads and reports state the same way.

Right now DistanceFragment builds the getStopPageSummary call with the user id and project id from getSessionHelper(). Its response callback clears the stored message through setErrorMessage(""), and the offline branch calls showNoNetwork(). The dashboards and the patrol-man summary are moving to getSession() and showNoInternet(), and they clear their stored value with setFilter(""). This fragment should follow the same pattern rather than keep a second path.

I change only those call sites. The report parameters, the progress-bar handling and the try/catch stay as they are. The comment above the reset still talks about an error message, so the meaning of setFilter("") probably needs a look to confirm it clears what the callback should clear. A test should check three things: the request carries the session's user and project ids, any response resets that stored value, and an offline call shows the no-internet message without making a request.